Tapping a class in the schedule overview does not open the right event detail, because the screen receives the event's start time where it expects other information about the event. Tapping an event should open the detail for that event at the user's own club.

Right now `onEventItemClicked` in `ScheduleFragment` builds an `ActivityNavigator`, sets its activity, and calls `openScheduleEventDetailById` with `item.eventId` and `item.eventStart.millis`. The second parameter of `openScheduleEventDetailById` probably expects a club id, since looking up an event by id needs to know which club it belongs to. A millisecond timestamp in that slot would be read as a club id, which explains why the detail fails or shows the wrong thing. The start time is not what this call needs.

The schedule shows classes for the user's primary club, so I pass `BaseApplication.preferences.primaryClubId`. That means importing `app.core.BaseApplication`. I still need to check how `primaryClubId` behaves when no club is stored, and whether other callers of `openScheduleEventDetailById` pass a timestamp by the same mistake. A test should check that tapping an event calls the navigator with the event's id and the stored primary club id, not the event's start millis.